The media adapter names its list of media items `lstFolder`, but the list holds `MediaModel` entries and not folders. The misleading name makes the adapter harder to read and maintain. Give it a name that says what the list holds, with no change in behavior.

Today `MediaAdapter` takes an `ArrayList<MediaModel>` constructor property called `lstFolder`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it by position before loading `item.path` through Glide when `videoMode` is set. The name hints at folders and carries a Hungarian-style `lst` prefix, which doesn't match what the adapter shows. I'm renaming it to `mediaItems` and updating the two places it is read. Because it is a private property, its reads stay inside this class, though the constructor parameter name is still visible to callers.

Callers pass the list by position, so they probably need no change. Any caller using a named argument `lstFolder =` would break, so that still needs a quick search. The same cleanup is going on elsewhere: the pager adapter's local variable becomes `traceBook`, the dialog views lose their `m` prefix, and an unused parameter named `it` becomes `view`. Behavior is unchanged, so the check is just a compile and a quick look that the item count and binding still work.